On the immediate-use screen, the rent shown for the picked dates only counts one item, even when the user has raised the quantity. Ordering two items for five days shows half the real rent. The rent line should charge for every item ordered, so users see what they will actually pay.

In the date-picker callback, both branches compute the rent from the picked days and the single item's rent. That applies when only a start date is set (one day) and when both dates are set (days inclusive, via getDays plus one). Both pass mGoodsInfo.getRent() to getRentStr, so the quantity in num is ignored. The quantity stepper is probably already scaling rent elsewhere on this screen. I plan to feed getRentStr the per-day rent multiplied by num, using a mulRent(num) helper, instead of multiplying the formatted string afterwards. Presumably getRentStr already takes away the free days, so scaling the daily rate keeps that logic intact. I still need to confirm that mulRent handles the rent's decimal form without float drift, and that the label is also recomputed when num changes after dates are picked.

A test should open the screen for an item whose deposit allows three free days and raise the quantity to two. It then picks the 1st to the 5th of next month and asserts "¥20.00", which is two paid days at ¥5 for each of the two items.